On the my-page screen, the terms-updated alert banner and the reward shop row are being moved onto shared component view models that post the common my-page navigation events. The fragment only listens to the screen view model's own events, so once the move lands, tapping the banner would not open the terms screen with the right behavior, and tapping the reward shop row would not open its URL. Both taps need to navigate as they do today.

Right now the fragment's observeNavigationEvents binds only the MyPageViewModel navigation LiveData, through a SpecificEventObserver tied to viewLifecycleOwner, and routes those events into handleNavigationEvent. In the view model, alertViewModel is an anonymous object built inline from termsBehavior. It is being replaced by a MyPageAlertBannerViewModel built from getTermsBehaviorUseCase, and rewardShopModel probably moves to a similar reward shop component. These components emit the shared domain MyPageNavigationEvent, not the view model's nested MyPageNavigationEvent type. Nothing in the fragment observes that stream yet, so the banner and reward shop taps would post events that go nowhere.

I'll observe alertViewModel.navigationEvent and rewardShopModel.navigationEvent on the same viewLifecycleOwner, so they are cleaned up with the view like the existing observer. A small mapper translates the events. OpenTerms becomes the screen's own OpenTerms carrying the same behavior, so it reuses the existing terms-opening path. OpenUrl goes straight to callback.openUrl. Any other variant is ignored, because these two rows shouldn't produce anything else.

Mapping in the fragment is simpler than having the parent view model re-post child events. The new import of the domain type conflicts with the nested name, so I refer to the nested one fully as MyPageViewModel.MyPageNavigationEvent. A test should check that each component event reaches the expected navigation, and that unmapped events do nothing.